The activities extending ProgressActivity still override the old hook names and call the old share and presenter APIs, so they no longer match the reworked base classes and helpers. They need to follow the new lifecycle, layout and share conventions so the app builds and behaves as before.

ActivityActivity overrides init() and getContentRes(), puts @Override on getToolBarTitle(), configures sharing through ShareHelper().configPlatforms(this), and builds SharePopWindow with the activity as its only argument. The base class and helpers now use different names, so each subclass has to follow them: onInitViews() replaces init(), getLayoutId() replaces getContentRes(), and ShareHelper exposes init(Context). SharePopWindow now takes four arguments, and I pass false, null, null, the same values BountyEventsActivity uses. Dropping @Override on getToolBarTitle() suggests it is no longer an overridable hook on ProgressActivity. I keep the method, though, because this class still calls getCustomTitle() from it.

The same rename runs across the sibling activities. The presenter-backed ones also switch onCreate/addcancelPresenter/onDestory to showLoading/addPresenter/release. The share setup still pairs with the SDK stop in onDestroy, so the existing comment stays true. I still need to check whether the base class reads the toolbar title some other way now, because otherwise these titles may stop showing. Worth testing: the layout inflates, the invite button opens the share window, and the title appears.